The sticker panel still builds its tab strip, tab icons and group ordering on the old path constants, image-loading helpers and tab widget that the rest of the sticker code has moved away from. Downloaded stickers now land under the shared download locations, so recently used groups may not sort first and tab backgrounds may come from the wrong cache or remote address. The panel should read group previews, cached tab icons and group folders from the same places the downloader and the recent-sticker record use, so ordering and icons stay consistent.

StickerMenuView binds each tab icon by position. Position 0 clears the icon through ImageLoader.loadPlaceholder and sets the fixed custom-sticker drawable. Position 1 loads the recent-sticker drawable. Every later position reads a remote group background, caches it under PhotoEditorConstants.stickerCachePath plus the URL's hashCode, and on first show loads from PhotoEditorConstants.remoteBasePath while DownloadManager saves a copy. The group comparator asks RecentStickerStore.isRecent for both beans. When both are recent, it compares the lastModified of folders under PhotoEditorConstants.groupDirPath.

The mismatch is in that comparator. RecentStickerStore.isRecent now builds its folder prefix from DownloadPaths.secondaryResourcePath plus the group name. The pager item saves downloads relative to DownloadPaths.rootDir and reads remote files from DownloadPaths.baseUrl. If this view keeps PhotoEditorConstants.groupDirPath, then "is it recent" and "when was it touched" look at different roots. Two recent groups could then compare the modification times of folders that probably do not exist. I want this class on DownloadPaths throughout: stickerCacheDir for cached tab icons, baseUrl for the remote prefix, and secondaryResourcePath for group folders. That puts it on the same roots as the recent store. The group bean field behind the tab image also moves to getPreview_bg_url. I need to confirm ResourceBean.GroupBean exposes that getter, and that the value is the right image for a small tab icon.

One option is to keep PhotoEditorConstants and alias its fields to DownloadPaths. That would keep two names for one location, and the sibling files have already dropped the old import. So I switch the import here and stop referencing the old class. The image helpers follow the same pattern. The other sticker files import ImageLoader from app.editor.config, and that class offers displayEmpty for clearing a view and displayResource for a drawable id. I use those in place of loadPlaceholder and the resource overload of load. The local-file load and loadUrl calls keep the same shape.

The tab widget moves from CustomTabLayout to ExtendTabLayout in the tablayout package. The field type changes, and I still need to check that TabPagerMediator accepts the new type and that the inflated layout declares ExtendTabLayout. If it does not, findViewById will cast to the wrong class at runtime.

Edge cases stay as they are. The cache file name is still the hashCode of the URL fragment, but that fragment now comes from the preview field. Any icons cached under the old field's hash are missed once and fetched again, and since the directory also changes they are not reused either way. The icon code keeps the existence check before loading from the file, and keeps loading the URL while downloading in parallel. Positions 0 and 1 must still match defaultGroupList order and still clear the color filter. The comparator branches stay the same: both recent uses modification time, then recent-only first. The only change is the folder root.

A test should check these things. The cache path for a group equals the sticker cache directory followed by the hashCode of its preview URL. The remote URL is baseUrl plus that fragment. With two recent groups whose folders under secondaryResourcePath have different modification times, the comparator puts the later one first. A recent group sorts ahead of a non-recent one. On the UI side, tabs 0 and 1 should show their fixed icons untinted after the widget swap.